Deleting messages from a folder relies on fields of the stored message with unclear names (msg.f, msg.g, msg.a). These fields decide whether a message belongs to a thread, which id to use and which part tree to remove. Message part ids are also handled as strings, while the stored ids are longs. Deletion should use the message's real id and the thread's message count. It should find the part tree from the message's stored row and delete each message's parts from disk. Otherwise a deleted message can leave its stored parts behind, or be sorted into the wrong deletion path.

Today destroyMessages splits the uids in two. A message whose msg.f is greater than 1 goes into threads. Those are deleted one at a time, and then the thread bookkeeping is done. Everything else goes into explodedThreads, which is deleted in one messageRepository.delete call. The id comes from msg.a and the part id from msg.g. The thread path passes a single part id to MailEngine.removeMessageParts. The batch path collects a MutableList<String> and passes the whole list after the rows are gone. The meaning of f, g and a is unclear, and nothing ties them to the thread table or the part rows.

I want the thread decision to come from the thread itself. I get it from threadsRepository.getThreadFromMessage(msg.id, folderId), taking the first result's count. A missing thread counts as 0, so that message goes to the batch path. All these lookups run in the first loop, before any row is deleted, so the counts reflect the folder as it was. I take the part id from messageRepository.getMessageFromId(msg.id)?.messagePartId and fall back to -1L. In both paths I read it before the row is deleted, because afterwards it cannot be found. In the thread path that means before deleteMessage. In the batch path it means while building toDelete, before messageRepository.delete. The list becomes MutableList<Long>. Each entry is then removed with MailEngine.deleteMessagePartsFromDisk, which takes the messageRepository. I probably need that because the part rows under the root are needed to find the files.

I still need to check what deleteMessagePartsFromDisk does with -1L. A message without a row must not cause a crash or delete the wrong files. A test should cover three cases. A message in a thread with a count of 2 takes the per-message path and its thread is handled. A message whose thread count is 1, or that has no thread, goes into the batch. Both kinds have their stored part files removed after deletion.